The settings screen test only checks the path where the payment sheet comes back as not completed. It shows the toast and leaves pro mode off. Nothing checks that a completed purchase turns pro mode on and hides the "buy pro mode" entry, so a break there would go unnoticed. I want that success path covered in the same test. A paid answer must never carry over into other tests. The looper and wait helpers are also written twice, once in this test and once in the exam tests, with different timings. All tests should share one version.

This test file defines its own top-level `settle()`, which idles the main looper for 100 ms, and a `waitUntil(done)` that makes 500 attempts with a 20 ms sleep between them. The exam test package has another `waitUntil(what, condition)` with 400 attempts and 5 ms sleeps, and its own `nav()` extension. Two top-level `waitUntil` functions in different packages, with different signatures and timing, make it unclear which one a test is calling. I'll move one `settle()` and one `waitUntil` into the root test package. `waitUntil` keeps the 500 attempts and 20 ms sleeps, takes a `what` label that defaults to a generic text, and names the missing condition when it times out. This file will then import both helpers. I'll also rename `nav()` to `navController()` so its name says what it returns. The exam tests need new imports and call sites, and `ExamTakeTest`'s hand-rolled idle loop can use `settle()`.

The actual gap is the success path. Right now the buy dialog test stops once the "payment not completed" toast appears and `PRO_MODE` stays false. I'll extend that same test. I'll switch the test payment sheet to answer as paid, open the buy dialog again, and wait until the OK button is enabled. The button only enables once the price has arrived from the stub `PaymentIntentServer`, so the wait gets a "price" label. Then I'll click OK and settle. The test should pin down two results: `PRO_MODE` becomes true, and `buy_pro_mode` becomes `View.GONE`. The visibility check matters because it is what the user actually sees.

The paid answer lives in a static switch on the test's `PaymentSheet`, so it would leak into later tests in the same JVM. I'll reset it to false in the `@After` method, next to stopping the server and clearing `api.base.url`. That way only a test that turns it on itself ever sees a paid sheet.

I'm keeping this in the existing test, not a new one. The failed attempt first confirms that pro mode starts off, and a paid attempt right after shows the state change clearly within one activity.